The emoticon UI helper accepts only an Activity reference, so it can't be reached from places that hold only a plain Context. I want it, along with the related UI helpers, to work from any Context. The chat screen must keep validating the emoticon panel exactly as it does now.

Right now the chat screen's onCreate calls EmoticonHelper.validateEmoticonUI with a WeakReference<Activity> built from ChattingFragmentActivity.this, plus the portrait and landscape pager heights. The helper is being widened to take a WeakReference<Context>. A WeakReference<Activity> is not a WeakReference<Context> in Java, because generics are invariant, so this call would stop compiling. The fix is to build the reference with the Context type argument. A diamond would probably also infer Context from the parameter. I'm spelling it out here so the intent is clear. The activity is itself a Context, and the call stays where it is, before setContentView, with the same heights.

Inside the helper, anything that needed Activity-only calls probably needs a look now, because it will have to cast the Context or guard against one that is not an Activity. It also still has to handle the reference having been cleared. Other callers change alongside. New loaders such as ProfileDownloader and ImageContactLoader already take WeakReference<Context>, and other screens switch to diamonds. A test should check that opening the chat screen in both orientations still sizes the emoticon pager the same way.